Tapping inside the focused input field sometimes hides the soft keyboard, and tapping elsewhere sometimes does not. This layout is meant to hide the keyboard only when the user touches outside the focused view, so that check should match where the field actually appears on screen.

The hit test builds a Rect with v.getHitRect, which gives the view's bounds relative to its direct parent. It then compares that Rect against event.getX/getY, which are relative to this FrameLayout. Those two coordinate spaces only line up when the focused view is a direct child of this layout with no offset. A field nested inside other containers, or a layout with scroll, gets a Rect in the wrong place. So taps on the field can count as "outside" and close the keyboard, and some taps outside can count as "inside".

I'll put both sides in screen coordinates. I'll build the Rect from getLocationOnScreen plus getWidth/getHeight, and test it with getRawX/getRawY. Another option is mapping with offsetDescendantRectToMyCoords, but that requires v to be a descendant of this layout. Screen coordinates work no matter where the focused view sits.

A test should cover a focused EditText nested several levels deep. A tap inside it must keep the keyboard open, and a tap just outside must hide it.